The generated binding classes in the core module still refer to the data-binding variable-id holder as `BR`. We are moving to a clearer, descriptive name for that holder across the module, and every binding implementation needs to follow. Any class left on the old name will stop compiling, and mixing both names invites confusion about which ids are authoritative. This file and the other binding impls should use the new holder everywhere: variable dispatch, change notification and the whole-object checks for included layouts. Runtime behaviour should stay exactly the same.

`ItemMeFragmentTopBindingImpl` routes everything through `com.tellerel.core.BR`. `setVariable` compares the incoming id against `BR.userCenter` and `BR.clickHandler` and casts to `UserCenterBean` or `MeFragment.MeFragmentCallbacks`. Any other id falls to the else branch, which the comment says returns false. `setClickHandler` sets dirty bit 0x20 and notifies `BR.clickHandler`. `setUserCenter` sets 0x10 and notifies `BR.userCenter`. The four `onChangeInfoN` handlers for the included `FragMeV3TopDetailBinding` react only to `BR._all`, setting 0x8, 0x4, 0x1 and 0x2 for Info1 to Info4.

The need is simply that the id holder is being renamed to `BindingVariables`, in the same package. Every binding impl that imports `BR` has to switch, or it no longer compiles. The sibling impls change the same way: `ItemDynamicTopBindingImpl`, `GameDetailBannerPlBindingImpl`, `ItemShareCodeBindingImpl`, `FragmentRegisterBindingImpl`, `ItemShareBindingImpl`, `ItemSettingsV3BindingImpl` and `ItemSettingsTextBindingImpl`. So this file is one of a batch.

I change the import and qualify each reference with `BindingVariables`. I considered keeping a thin `BR` alias, or using static imports so the call sites read as bare `userCenter` and `_all`. An alias leaves two names for the same ids, which is the confusion we are trying to remove. Static imports would hide where `_all` and the other ids come from in code that already leans on magic numbers for dirty flags. A plain qualifier swap keeps the code readable and mechanical to review. I also update the comment in `onChangeInfo4` that mentions `BR._all`, so prose and code agree.

The edge case that matters is the id values themselves. The new holder must expose exactly the fields these classes use, with the same ints that callers pass to `setVariable`. Across the batch that means `userCenter`, `clickHandler`, `_all`, `data`, `bannerUrl`, `presenter`, `d`, `desc`, `desc2` and `text`. `_all` is probably 0 and must stay so, because the `onChangeInfoN` handlers and the base class's property callbacks rely on it. A mismatch there would silently stop the includes from going dirty rather than fail loudly. Nothing else in the file changes: the dirty-flag bits, the casts and the fallthrough to false stay as they are. Still to check are the fragments, adapters and any hand-written code elsewhere that calls `setVariable` with `BR.*`, plus any remaining `BR` import across the module.

A test should pin down the following. `setVariable` returns true for `BindingVariables.userCenter` and `clickHandler` and false for an unknown id. Each setter fires `notifyPropertyChanged` with the matching id. Each `onChangeInfoN` returns true and marks dirty for `_all`, and returns false for any other field id. A build check that no source still references `BR` would catch stragglers in the untouched files.